Server and client error codes are written as bare numbers (-1, -400, -402, -100) or borrowed HTTP status constants all over the job classes. Reading a check such as "409 with code 304" is confusing, and it is easy to mistype a value. Each code should have one readable, shared name while behaviour stays the same.

In this job's failure handling, a 409 response calls alreadyFriends only when error.code equals HttpStatus.SC_NOT_MODIFIED. A 404 calls unknownUserId only when the code is -1, and any other combination is ignored. The HTTP constant is misleading here: it compares the server's error code, not a status. Other jobs repeat the same pattern. The delete jobs and JobRequestReply compare against -1, the parse failures use -400, the insert failures use -402, PollException uses -100, and JobDeleteConversation passes HttpStatus.SC_OK as the partial-success code.

I want named codes in one shared place, separated into remote and local codes, and every such literal in the serverapi jobs replaced with them. The values must stay exactly as they are, because callbacks and analytics probably compare on the raw numbers. A test should check that 409 plus the already-friends code reaches alreadyFriends, that 404 plus the look-up-failed code reaches unknownUserId, and that mismatched pairs call neither.